The doctor appointment date picker screen no longer builds against the shared date-picker base and the classes it uses. The base activity now exposes its view model, view binding, navigator, adapters and hour empty view as properties rather than getter functions. The view model, hour adapter and empty view now take selected date, hour, slot, text, image and loading through setter functions. The bottom-sheet click callback's dialog type parameter has changed too. The screen needs to follow these APIs so the app compiles again, with the same behaviour when picking a day and a time slot and when confirming a slot.

Right now DoctorDatePickerActivity is written against an older shape of its collaborators. It overrides getViewModel() and returns a private lazyViewModel built through the injected ViewModelProvider.Factory. It calls getViewBinding(), getDatePickerNavigable(), getDayListAdapterDayListAdapter(), getHourListAdapter() and getHourEmptyView() on the base class. It also treats selectedUtcDayDate and selectedHour on the view model as Kotlin properties, and does the same with selectedTimeSlot on the hour adapter and text, image and loading on the empty view. BaseDatePickerActivity and those classes have moved the other way. The base now declares viewModel, viewBinding and the adapters as properties. The view model, hour adapter and empty view expose accessor functions. So almost every reference in this file breaks.

For the view model I turn the lazy block straight into the override: override val viewModel by lazy, with the same factory lookup. The getViewModel() override and its explanatory comment go away. Keeping a separate private lazy and a property that delegates to it would work, as MedicamentCartActivity does with its Lazy fields and by delegation. Here, though, nothing else reads lazyViewModel, so a single lazy override is simpler. The instance is still created once, on first use, scoped to this activity.

The remaining edits are mechanical, but each one needs the exact name. Base members become property reads: viewBinding, datePickerNavigable, dayListAdapterDayListAdapter, hourListAdapter, hourEmptyView. Listener wiring becomes assignment to onDatePickerDayItemClickListener and onDatePickerHourListAdapter, which matches what DeliveryDatePickerActivity does. The view model calls become getSelectedUtcDayDate(), setSelectedUtcDayDate(), and setSelectedHour() in both the direct-select path and the dialog-confirm path. The hour adapter gets setSelectedTimeSlot(), and the empty view gets setText(), setImage() and setLoading(). Live data fields such as selectedTimeSlotLiveData, selectedDayDateFormattedLiveData and emptyViewTextAndDrawableLiveData keep their property access. I also need to change onBottomSheetDialogFragmentClick from DialogType<out DialogButton> to DialogType<DialogButton>. Otherwise the override no longer matches the listener's declared signature, and the compiler reports that nothing is overridden.

The behaviour has to stay the same. The one-shot observeForever on selectedUtcDayDateLiveData still removes itself before pushing the date into the day adapter, so it does not outlive the activity. The day and slot list observers still pass the current selection into setNewData, so the highlight survives a refreshed list. The confirm dialog still selects the hour only when data is a TimeSlotModel and the button is a RightDialogButton; cancel and close still do nothing. In onLoadingStateChanged, every non-active state still finishes the refresh and clears the hour loading. In configureView, invalidateDayDateHeaderLabel still runs after super.configureView, so viewBinding is ready by then.

Other subclasses have to move too. DeliveryDatePickerActivity needs the same listener and selected-date changes, and its hourSpanCount override becomes getHourSpanCount(). MedicamentCartActivity needs its viewBinding and viewModel overrides. Any other subclass of BaseDatePickerActivity, or any other implementer of the bottom-sheet click listener, probably needs the same treatment. I still need to search the project for those before I'm done.

A test should check that the result intent from getResultIntent carries the view model's selected UTC day date and selected time slot. It should check that tapping a day item updates the selected date on the view model. It should check that confirming the bottom sheet with a time slot and the right-hand button sets the selected hour, while any other button leaves it untouched. It should check that a non-active loading state stops the pull-to-refresh and the hour loading indicator. Beyond those, a successful compile of every date-picker subclass is the main guard for this work.